Network-availability checks across the app go through several different helpers. NetworkUtil, NetworkUtils and HttpUtils in the ucpaas utils each need a Context passed in, sometimes from Constants.getmContext(). ClassService's reconnect logic should use the same single, context-free device check as the rest of the app, so that every screen and the service agree on whether the network is up.

ClassService decides whether to keep reconnecting or to reload the TCP port from PreferenceStore. It does this by calling NetworkUtil.isNetworkAvailable(getApplicationContext()). One branch runs when the context exists and the network is down; it counts reconnectCount toward its cap of 20. The other runs when the context is null or the network is up. Other screens are moving to com.android.mc.device.NetworkUtils.isNetworkAvailable(), which takes no argument. Leaving the service on the ucpaas helper would keep two sources of truth. I swap the import and both call sites rather than wrapping the old helper, because the new call needs no Context.

I keep the surrounding getApplicationContext() null checks unchanged. The conditions stay logically the same, so the branching and the reconnect counter behave exactly as before. Whether NetworkUtil still has other callers, or can be dropped later, still needs a look. A test should pin both paths: offline increments the counter toward the limit, and online reads "port" into ServerConfig.tcpPort.